Across the codebase, values read from typed state holders are still explicitly cast to the type those holders already declare, for example the picker's state flow value cast to AccountInfo. The casts add clutter and hide the declared types. Reading such values should need no redundant casts, with behaviour unchanged.

In ValdetraPickerContent the picker's state is collected with FlowExtKt.collectAsStateWithLifecycle from valdetraPickerViewModel.stateFlow, and the result of getValue() is cast to AccountInfo. ValdetraPickerViewModel extends EkycStateHolder<AccountInfo>, and its getState() gives back a MutableStateFlow<AccountInfo> while still casting uiState to that same type. The generic type probably already reaches getValue(), so the cast adds nothing. I remove it and keep the call, its arguments and the lifecycle-aware collection as they are.

The same pattern shows up elsewhere, so I clean those up together: the other Compose content lambdas, the view models that read stateFlow.getValue() or uiState.getValue() behind a cast, MonthRangeState's selectedDate, FixedValueFieldViewModel, and the binding that reads session. Some casts I leave in place. The String cast on session.getValue() and the Date cast on selectedDate.getValue() may still be needed, depending on how those fields are declared, and I should check that. The change has to compile cleanly with no new unchecked warnings. Existing screen tests should still pass, because the values read at run time are the same.